The test comments in the editor, app, import/export and string-utility tests start with "Job N:" labels, such as "Job 3:", "Job 17 (b):" or "Job 13:". These numbers refer to a list kept outside the test code. Someone reading a single test cannot tell what a number means. The numbering also gets in the way whenever tests are split or regrouped. Each comment should describe the behaviour its test covers, in plain words, without the number. The comment text and the tests themselves should otherwise stay exactly as they are.

Every test method in EditorTest has a one- or two-line comment describing the behaviour it checks, and each comment begins with a job number. The editor tests run from "Job 3:" for saving typed text on Back through "Job 11:" for the thumbnail that is a third of the capture's size. The stamp tests share "Job 4:", and the two background/category tests use 5 and 6. The other test files follow the same pattern. AppTest carries 1, 2, 16, 17 (a) to (c), 18 and 19. ImportExportTest carries 12 to 15, and UtilStringTest has two "Job 13:" comments.

The problem is that the numbers only make sense next to some external enumeration of features. The comments already say what matters, for example "a stamp dropped on the delete box is removed and not saved". The number in front adds nothing a reader can act on. It also hints at a structure the test classes do not follow. Job 17 is already broken into (a), (b) and (c) across three tests, and 4 and 15 each span two tests. Those are signs that the numbering is drifting away from how the tests are actually organised.

My approach is to drop the "Job N:" or "Job N (x):" prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I considered moving the numbers into the method names or an annotation, and I considered adding a legend that explains them. Both options keep the dependency on the outside list alive, and that dependency is the thing I want gone. Rewording the comments more broadly is also not the goal. They are accurate now, and rewriting them risks changing what they claim about the behaviour.

There are a few details to watch. Some comments continue onto further lines: the category-grid one in EditorTest and the thumbnail-row, settings, database-recovery and backup-agent ones in AppTest. Only the first line carries the prefix, so the continuation lines stay exactly as they are. A few comments start with an arrow sequence after the number, such as "menu -> tag dialog" and "confirm -> the picture". Those become "Menu -> …" and "Confirm -> …" so the sentence still reads as a sentence. The comment above backgroundIsSetAndKept sits directly under the closing brace of the previous test with no blank line. I leave that spacing alone, because this is a comment cleanup, not a formatting pass.

UtilStringTest also has a class-level Javadoc that mentions "jobs 12, 13". That reference is part of a sentence rather than a prefix, so it needs a separate look to decide how to phrase it. I keep this change to the per-test prefixes across EditorTest, AppTest, ImportExportTest and UtilStringTest so all of them are consistent with each other.

Nothing executable changes. No method names, assertions, @Config shadows or setup code are touched, so there is no new behaviour for a test to pin down. The check that matters is that the test sources still compile and the suite behaves the same as before. I will also scan afterwards for any per-test "Job" prefix I might have missed.